The settings screen no longer builds against the rest of the app. The connection profile type it uses has moved out of the scan package and is no longer nested in ConnectionTypes. The two confirmation dialogs, for changing the password and for resetting the app, are opened through a method with an unclear name rather than the standard dialog-fragment call. The screen should compile again and keep its current behaviour: show the EZ pair button only for the Socket Mobile profile, open both dialogs on tap, and drop the scanner profile when scanner permissions are denied.

At present the settings activity refers to the profile everywhere as ConnectionTypes.ConnectionProfile, imported from net.zensanix.scan. There are three places. In onResume it reads the profile from settings and shows button_ezpair only when the profile is SOCKET_MOBILE, otherwise GONE. In the permission result handler, a DENIED result for USE_SOCKET_MOBILE or USE_BLUETOOTH_CONNECT sets the profile back to NONE. The two click listeners create an UpdatePasswordDialogFragment and a LogoutDialogFragment and call a(...) on them with the support fragment manager and the tag "dialog".

The profile enum now lives at net.zensanix.connection.profile.ConnectionProfile, so the nested reference no longer resolves. I will import the top-level type and use ConnectionProfile.SOCKET_MOBILE and ConnectionProfile.NONE directly. I will not keep a ConnectionTypes alias, because that would leave two names for the same profile. The a(...) call is an unclear name that does not match the standard DialogFragment API. show(FragmentManager, String) is the documented way to display these fragments, and it takes the same arguments, so both listeners switch to show and keep the same manager and tag.

I am leaving the settings calls themselves, getConnectionProfile and setConnectionProfile, as they are here. The AppSettings interface is being renamed at the same time, and its profile accessors appear as getBluetoothScannerModule and setBluetoothScannerModule. I still need to confirm that the names this activity calls exist on AppSettings. I also need to confirm that the ConnectionProfile type AppSettings returns is the same one I import, so the equality check against SOCKET_MOBILE compares like with like.

A test should cover four things. With the Socket Mobile profile stored, the EZ pair button is visible after onResume. With any other profile, including NONE, it is gone. A denied scanner or bluetooth-connect permission stores NONE, while a denied request of another kind leaves the profile alone and still shows the rationale toast. Tapping the password and reset buttons each adds a dialog fragment under the "dialog" tag.